On the forex trade ticket, the three selector rows open the wrong choice sheets. Tapping the validity row (DAY, GTC and so on) opens a sheet meant for another row. Tapping the order type row or the open/close row does the same. Each row should open its own sheet, so that a user who taps a row gets that row's choices. As things stand the ticket is confusing to use and may let someone set the wrong parameter without noticing. The rows' labels, enabled states and layout should stay as they are.

In TradeScaffoldBody the content builds three TradeFields.SelectorField rows. Each one takes a callback as its onClick. The validity row, whose label comes from the delegate's current selection, is passed forexCallbackOne. The order type row, labelled with the order type text and enabled by orderTypeEnabled, is passed forexCallbackTwo. The open/close row is built only inside the replace group when open/close applies, and it is passed forexCallbackThree. The class receives these three callbacks from whoever shows the ticket. Judging by which sheet each row actually opens, the correct pairing is the validity row with Two, order type with Three, and open/close with One. The rows follow the constructor's parameter order, which is probably how the mismatch went unnoticed.

The cleanest fix is to rebind the callbacks at the three call sites inside this body. One alternative is to rename or reorder the constructor parameters, but every caller that builds TradeScaffoldBody would then need checking and editing. Another is to swap the arguments where the callbacks are created, but that moves the mistake elsewhere rather than fixing it where the rows are built. The SelectorField calls keep their modifiers, trailing content, enabled flags and the 3456 and 16/0 arguments unchanged. Only the onClick argument changes. I will add a short comment on the class recording which callback each row uses, and mark the class internal since nothing outside the module should build it.

The surrounding file also needs a few import changes. ColorUtils and Spacers now come from app.compose.joins, aliased so the existing calls like Spacers.spacer still read the same. LocalTradeColors and the separator extension come from app.block. These need to resolve against the helper files that change alongside.

On edge cases, the open/close row is only composed when open/close applies, so it has to stay inside its group. Its new callback must not leak into the path where the row is hidden. The order type row can be disabled when there is only one order type. It keeps its enabled argument, so a disabled row still ignores taps whatever callback it holds.

A test should compose the body with three distinguishable fake callbacks. Tapping the validity row should fire Two, the order type row Three, and the open/close row One. When the open/close row is absent, One should never fire.